The Qiniu upload callbacks in the profile-editing fragment code, and in the related upload listeners elsewhere, are bound to the SDK through single-letter types and methods like com.c.a.c.l and a(...). This makes them hard to read and brittle to keep matched to the SDK. They should implement the Qiniu SDK's named upload interfaces instead, and behave exactly as before.

QiniuUploadListener currently implements com.c.a.c.l and overrides a(String, com.c.a.b.m, JSONObject). It logs the key and info when debug logging is on. Going by its doc comment, it then reports success or tells the user the change failed. Nothing in those names says this is Qiniu's completion callback. I want the class to implement UpCompletionHandler from com.qiniu.android.storage, override complete(String key, ResponseInfo info, JSONObject response), and import ResponseInfo from com.qiniu.android.http. Only the signature changes. The body stays as it is, and so does its use of info.toString() in the debug log and the personalFra and token fields.

This has to happen together with the other listeners. PostPicUploadListener moves to UpCompletionHandler. QiniuProgressListener moves to UpProgressHandler with progress(key, percent). Whatever builds these listeners and hands them to the upload manager probably needs a look, so it passes the same named types. A test should drive complete with a failing and a 200 ResponseInfo and check that the same user-facing outcome happens as before.